Robolectric tests in this suite leave activities, dialogs and shared singleton state behind once each test ends. One test's leftovers can then leak into the next and cause order-dependent failures. Every test class, including the offline push activity test, should start from a clean slate.

OfflinePushActivityTest builds OfflinePushActivity through Robolectric.buildActivity(...).setup() and checks that it finishes. Nothing tears down the controller or any activity it launches. Other classes handle cleanup in their own ad hoc ways. MineFragmentTest has an @After that pauses, stops and destroys its controller. ToastUtilsTest resets ToastUtils' private currentToast field by reflection at the top of its test. That approach is scattered, and most classes do nothing at all.

I'd rather have one shared JUnit rule, ClosesScreens, that every Robolectric test class declares with @get:Rule. It would own closing open screens and resetting singletons like the toast state. Then the per-class @After and the reflection hack can go away. Here that means importing org.junit.Rule and declaring the rule field. The rule needs to handle activities that are already finishing, like the ones in this test, without failing. Tests should keep passing whatever order they run in.